Callbacks check server responses through several copies of a ResponseUtils helper that live in different packages. Maintainers want one shared response-check entry point used everywhere, so the check stays consistent and a fix only has to be made once. Callback behaviour must not change.

In OrderParamCallback, onSuccess casts the result to OrderParamResponse and passes it to ResponseUtils.checkResponse(response, true), imported from the response package. Only when that check passes does it store the returned order id, in the presenter field picked by isFirstStep and also in TwoVerificaionActivity.orderId. Sibling callbacks import ResponseUtils from response, app.util or app.chars. I plan to point this call at AppHelper.checkResponse in app.chars, with the same two arguments, and to drop the old import.

I am not rewriting each callback's own validation, because the copies should keep one shared meaning. I still need to confirm that AppHelper.checkResponse treats null and failed responses the way the old helper did. Every other caller (the OTC ad callbacks, the record and asset callbacks, KYC, the Kotlin WithdrawalRecordCallback) needs the same change. A test should pin down two cases: a rejected response leaves both id fields untouched, and an accepted one writes the id to the correct field for each isFirstStep value.